Quote handling is split across several QuoteStruct classes in different packages, each with its own accessor names. Fragments such as MarketOverviewFragment must import a different type depending on where they sit. Everything should use one quote type with one consistent way to read the code and field map.

Right now MarketOverviewFragment imports QuoteStruct from app.quote and reads its fields through getData(). Neighbouring fragments reach the same concept through app.refreshdata, app.stream, push, feed and app.quoteevent, each with its own accessors: getValues, getAttributes, a/b. The shared handleQuoteStruct callback in QuoteRefreshFragment therefore has no single type to agree on. The consolidated class in app.model2 exposes getCode() and getFieldMap() and implements DataItem from app.quote7. It also adds getFields and getFieldValueMap, which return the same map.

In this fragment I only swap the import to app.model2.QuoteStruct and call getFieldMap() in place of getData(). The "HSI" field-292 logic stays as it is. getCode() keeps its name, so nothing else here moves. QuoteRefreshFragment's handleQuoteStruct signature probably also has to take app.model2.QuoteStruct, and that still needs a look. A test should feed an HSI quote carrying 292 and check that the futures code is rebuilt and that the old code is removed and unsubscribed.